The location-update filter in SystemLocationProvider uses local names misspelled as "meaningfull". This is a cosmetic typo, but it makes the code harder to read and search. The names should be spelled correctly, and the filtering behaviour must stay exactly as it is.

The filter works out the distance and the time difference between the last location and the new one. It then sets two booleans: whether the distance is over 5.0 metres and whether the time difference is over 10.0 seconds. A third boolean checks whether the new accuracy value is lower than the last one. If none of the three is true, it logs a trace message and drops the update. The only problem is the misspelling in the two local names. I am renaming them to meaningfulDistance and meaningfulTime and leaving the thresholds, comparisons, log text and early return untouched.

Both names are locals inside this method, so the rename only needs to cover their declarations and the one condition that reads them. Nothing outside the method can depend on them. The same misspelling probably appears elsewhere in the project and still needs a look. Since behaviour does not change, no new test is needed. Existing tests of the drop-or-accept logic, if there are any, should still pass unchanged.